The Robolectric test host can only hand a service the single next start command, and it always rebuilds the service for it. Tests that run the launcher's service several times in one process, such as an app uninstalled and later installed again, get a new service instance every time, and any commands queued behind the first are never delivered. Tests also have no way to check that the launcher announced a change by broadcast. The host should behave like Android here: one live service per class, every queued command delivered, and sent broadcasts countable by action.

Right now `Host.startService(type)` reads one intent from `getNextStartedService()`, builds a brand new service of the given class with `Robolectric.buildService(...).create()`, and calls `onStartCommand` once. That has two problems. First, a real process keeps a started service alive, so a second `startService` reaches the same instance and skips `onCreate`. The current code throws away any state the service built up. Second, when the code under test fires more than one start command before the test drains them, only the first is handled and the rest stay queued. It also assumes the next intent belongs to `type`, which may not hold.

I'll keep a static map from component class name to `Service`. `startService` will loop until `getNextStartedService()` returns null. For each intent it resolves the class from `intent.getComponent().getClassName()` through `Class.forName`, creates the service only if it is not yet in the map, and then calls `onStartCommand`. At the end it returns the map entry for `type.getName()`. That entry can be null if nothing of that type was ever started, and the unchecked cast needs a suppression. `Class.forName` throws a checked exception, so the method now declares `throws Exception`. The install tests' helpers already do. `newProcess()` must clear the map, because the services belong to the old process and would otherwise leak across tests. This assumes each queued intent names an explicit component, which the launcher's start calls probably do. That still needs a look.

Separately, I'll add `sent(action)`, which counts `getBroadcastIntents()` entries whose action matches. Both TopBarTest and AppGridTest use it. The install test should pin that an uninstall followed by a reinstall reaches the same service and that the row and icons reflect both commands.